On the Bookmarks screen, bookmarked issues are listed under their magazine titles, and choosing one should show that issue's bookmarked pages beside the list. When a second issue of the same title is chosen, for example October 2024 after February 2025 of Best You, the page pane keeps showing the first issue's pages. Choosing a different issue must always show that issue's own pages, whichever title it belongs to. This screen also has no test, so the grouping and the page pane should be covered, and the library test should confirm it really opened the library screen.

In PmBookmarksFragment, choosing an issue shows the right pane and looks up the BookmarkListFragment already there. It builds a new fragment with BookmarkListFragment.newInstance and replaces the pane only when none exists or when the current fragment's issue has a different TitleGuid from the chosen one. A comment says this on purpose: another issue of the same title keeps the current fragment.

That condition is the cause. The right pane shows one issue's bookmarks, not a whole title's. Two issues of the same magazine share a TitleGuid, so moving from February 2025 to October 2024 of Best You leaves the February fragment in place with February's pages. The fix is to compare the issue Guid instead, so the fragment is replaced whenever a different issue is chosen. I also rewrite the comment to say exactly that. I could keep the fragment and push the new issue into it, but the fragment is built around the issue passed to newInstance, so replacing it is simpler. Tapping the issue already shown still keeps the current fragment, which is the only case worth saving.

The test needs real bookmarks on issues the account owns. I log in, then fetch the owned issues as the server lists them by calling IssueApi.getInstance(context).getLatestIssues with callbacks that store either the result or the error. I wait until one arrives and cast it to GetIssueMagazine to read its value. The order should be February 2025, January 2025, Trail Runner December 2024, November 2024, October 2024, the same as the library test expects, and a comment records it. Through BookmarkDatabase I bookmark page 3 of February, pages 1 and 5 of October, and page 2 of Trail Runner, then close the database before the home screen starts.

The first thing to pin down is the list. After tapping drawer_button_bookmarks, content() should be a PmBookmarksFragment. I read each row of pmBookmarksIssueList through its adapter and expect "Best You, February 2025", then "October 2024" alone, then "Trail Runner, December 2024". So each title's header appears only on its first issue, and issues without bookmarks, such as January and November, are left out. The grid labels read one higher than the stored page numbers, "Page 4" for page 3, so the label is probably shown counting from one. I expect the labels as the screen shows them.

The second thing is the pane. The first issue opens by itself, so I wait for bookmarkGrid to exist and show only "Page 4". Tapping row 1, October 2024, is the case that failed: with the old check it would keep "Page 4", and now it must show "Page 2" and "Page 6". Tapping row 2 moves to Trail Runner and must show "Page 3". This step already worked, because the TitleGuid differs. I use await for each step because the adapter and the grid load asynchronously.

While here, the library test calls content() and ignores the result, so it never checks which screen opened. I make it assert that the content is a LibraryFragment, the same way the new test checks for PmBookmarksFragment. The new test needs imports for ListView, BookmarkDatabase, GetIssueMagazine, PmBookmarksFragment and IssueApi. I should still check that the fragment's row click handler uses the position and accepts a null view, since the test calls performItemClick with no view.